The Getui receiver still reports new client IDs and raw pass-through messages through the channel's old entry points. The other vendor receivers are moving to renamed ones. This receiver should follow the same naming, so that Getui tokens and payloads keep reaching the push layer the same way the Mi, Huawei and Meizu receivers do.

Today the Getui intent service logs the client ID in onReceiveClientId and hands it to GetuiPushChannel.flushPending().onToken. For a transmit message, it decodes the payload bytes with the platform default charset. It then passes the resulting string to dispatch(context, Object) inside a try block that prints any exception. The channel API is being renamed: the token entry becomes setClientId and the raw-message entry becomes forwardRawMessage. The Mi, Huawei and Meizu receivers are switching to these names, so this receiver has to switch as well or it will drift from the shared channel contract.

I'll keep the calls as plain renames. I'll still go through flushPending(), leave the Object cast and charset decoding as they are, and keep the try/catch around the forward. I won't move to the new getInstance accessor here, because these receivers all use flushPending. A test should confirm that a received client ID and a transmit payload reach the channel's new methods unchanged.